The keyword indexing code no longer matches the helper APIs it calls. It does not build against the current resource-type, file-helper and note-fragment interfaces. When it builds keywords for a note's ENML or metadata, it passes a fetched note where the search queries expect to know whether the note is linked. The result is that linked notes can be read from the wrong place. Indexing should build again and should pick the correct content for both personal and linked notes.

In the indexing thread, the "enml" and "meta" branches call getNoteKeywordsFromEnml and buildKeywordsForNote with account.noteHelper().getNote(noteGuid) as the third argument. Inside the search queries that value is used as isLinkedNotebook when opening the content stream, so it should be a linked/personal flag. A fetched note does not answer that question. The uiHelper's isLinkedNote(noteGuid) gives exactly that answer, so I pass it there. I'm not converting the note object into a flag at each call site, because the same linked check is needed wherever keywords are built and should live in one place. Both branches change together. The resource branch already goes by contentGuid and needs nothing.

The resource-type lookup is changing from Companion.lookup to Companion.fromValue. It probably still returns null for an unrecognised has_recognition value, so I keep the existing fallback to ResourceType.NONE in both the cached and the linked-resources loops. I'll still confirm fromValue's nullability. The same rename applies in OfflineSearchQueries, together with the file-helper renames: openEnmlStream, getNotePath, downloadRecoData and downloadLinkedRecoData. QuickSaveFragment and the draft callbacks switch to isLinkedNote() and getReminder(), and finishActivity becomes public. A test should index one personal note and one linked note and check that each one's ENML keywords are read. It should also check that an unknown recognition value is indexed as NONE rather than skipped.